When a step climber stops sending elapsed time, the app counts the time up on its own. That local count runs too fast: the displayed workout time drifts ahead of real time. It should advance by one second per real second, so the workout time the user sees stays accurate.

In StepClimberDataCallback, when the flags show no elapsed-time field, the code falls back to local counting. If at least 500 ms have passed since lastUpdateTime, and currentTime is positive and hasCountTime is set, it adds one to currentTime and sets the elapsed time on s. Two things are wrong. The 500 ms threshold lets a one-second tick happen every half second. And nothing in this branch moves lastUpdateTime forward, so unless other code resets it, every later packet passes the check and adds another second. I still need to check where lastUpdateTime is assigned.

I'll raise the threshold to 1000 ms and add 1000 to lastUpdateTime on each tick. Adding 1000 is better than setting it to the current time, because the leftover part of a second carries over and the count does not fall behind when packets arrive at odd intervals. One edge case: after a long gap, the count only catches up one second per packet. A test should feed packets with no time field at set clock values and check that currentTime goes up once per elapsed second and never twice within the same second.